The task-handling code repeats the same hard-coded Chinese "no network" message in two places and passes a bare `1` as the toast duration. This makes the text hard to keep consistent or change, and the duration's meaning unclear. The message should come from the project's shared constants, and the long-toast duration should be stated explicitly.

In TaskManager's handler, the message-type 1 branch catches NoNetworkException from uiTask.doWork and shows a literal "当前无可用网络连接, 请检查网络设置" through CommonUtil.showToast. The type 3 branch shows the same literal. Type 2 calls the three-argument showToast with a magic `1`, which I read as Toast.LENGTH_LONG. Duplicated literals drift when someone edits only one of them. A bare integer hides intent and relies on the framework constant's value staying the same.

I'll point both no-network toasts at a NO_NETWORK constant in com.veldavio.common.base.constant.Constant, importing that class and android.widget.Toast. I still need to check that the constant exists, or add it with the identical text, so what users see doesn't change. Passing Toast.LENGTH_LONG keeps type 2's behaviour the same, assuming the value 1 matches it. I'm not moving the text to a string resource: the code already has a shared Constant class, and a resource would need a context lookup at each call. A test would check that the type 1 (on NoNetworkException) and type 3 messages still show the same text, and that type 2 still uses the long duration.